The home carousel row depends on several small helpers for its page content, its pager indicator, its card body and its image fade. These helpers are being dropped in the wider rework of the screens, so the row needs to stand without them. It must still behave as it does now. Each page shows its card. A click reports both the page index and the card. The page indicator appears only when there is more than one card. The image keeps its fade into the background colour.

Right now `CarouselRow` hands each page of the `HorizontalPager` to `PagerPageContent(model, onClick)`, so the page index never appears at this level. The indicator goes through a `PagerIndicator(state, modifier)` wrapper. `ItemCard` draws its body with `CardItemContent`, and the image in `ItemDetails` gets its fade from `drawFadeGradient(color)`. I want the row to rely only on pieces that stay: `ItemCard`, `ItemDetails` and the pager indicator row itself.

The page lambda will take the page index, read `model.cardModels[page]` and render `ItemCard(card, onClick = { onClick(page, card) })`. That makes the click contract explicit instead of hiding it in a helper. This probably assumes the pager's page count matches `cardModels.size`, so the index stays in bounds; I still need to check how `state` is built. The `size > 1` guard on the indicator stays, as do its bottom padding and centre alignment. I'll pass `state.pageCount` and `state.currentPage` straight to `PagerIndicatorRow`. The form of that call, with the composer passed explicitly and the wrapped modifier, is unclear to me, and I should check it compiles and recomposes correctly. `ItemCard` keeps its `enabled` logic and now hosts `ItemDetails(card)` directly.

For the fade I'll inline it. After `drawContent()`, I draw a rect filled with `Brush.verticalGradient` running from `Color.Transparent` to `color`, which needs the `Brush` and `Color` imports. Because the image is drawn first, the gradient sits on top. A test should check that tapping page N reports N and that page's card. It should also check the indicator is absent with a single card and present with two, and that a disabled card's click is not delivered.